In the contact chooser, the breadcrumb-style path of contact names has one clickable segment per level. When a name appears more than once in the path, or appears inside an earlier name, the clickable region lands on the wrong text. Each segment should be tappable exactly where it appears.

The loop over the path parts `l` sets a `MyClickableSpan` on each part except the last, and it already keeps a running `length` offset. Each step adds the part's length plus 3 for the separator. The span's end comes from `length + l[i].length()`, but the start comes from `name.indexOf(l[i])`. `indexOf` returns the first match in the whole string. So if a name repeats, or is a substring of something earlier, the start lands before the real segment. The span then covers the wrong range or even the separator.

I'll use `length` as the start too, so both ends come from the same running offset. I won't switch to `indexOf` with a from-index; the offset already gives the exact position, as long as the separator really is 3 characters. A test should build a path with duplicate names and with one name inside another, then check that each span's start and end match that segment's position. It should also check the level value passed to `MyClickableSpan`.